The RPC client has two near-duplicate callback interfaces for receiving a response, and different components pick different ones. Code that mixes them, such as the remote file system feeding handlers through the task executor's guard, is awkward. One shared callback type is wanted so any handler can go anywhere a callback is accepted.

Right now DeleteVolumeCallback, RemoteClusterPoller, MasterKeyFetcher and RpcResponseHandler implement ResponseListener. The maintenance side, meaning ResultHandlerCallback, ConsistencyResponseCallback, GuardedRpcCallback, TaskExecutor.guardRpcCallback and IdSource.createRequest, uses RpcResponseCallback. RemoteMrcFileSystem imports both. The two probably share the same onResponse(RpcControl) contract, so the split is historical rather than meaningful. It forces callers to keep track of which type an API expects. I will fold both into one interface, RpcListener, in the same client package. I prefer a single name to making one interface extend the other, because extension would keep both names alive and still leave callers choosing.

For this class, only the import and the implements clause change. The request, control and volume handling in the body stays the same. Every other implementer and signature has to switch as well, including GuardedRpcCallback's delegate field and constructor, wrapCallback, and the return type of guardRpcCallback. RpcResponseListener, which IdSource takes as a parameter, is a different type and stays as it is. A test should confirm the whole project compiles against the single interface, that the guarded callback still forwards onResponse to its delegate, and that volume deletion still completes through this callback.